In the splash ad logic, the local value holding the splash video's length is named `animDuration`, though it is the video view's duration in milliseconds, not an animation's. That misleads readers of the seconds conversion next to it. Please give it an accurate name without changing behaviour.

When the splash video is shown, the code makes the video view, ad container and skip button visible. It then reads `binding?.videoView?.getDuration()`, falling back to 0L, into `animDuration`. That value is wrapped in a BigDecimal, divided by 1000, set to one decimal place with ROUND_HALF_UP, and truncated with `toInt()` to get whole seconds. The comment above it already says the input is milliseconds. The name "anim" hides both the source, the video view, and the unit, so `videoDurationMillis` says both. That is clearer than a vaguer name like `duration`, which would also clash with the existing `duration` holding seconds.

This is a pure rename. The rounding, the null fallback and the visibility changes stay the same. I still need to check that nothing later in the block refers to `animDuration`. Existing tests, or a small one, should confirm the examples in the comment: 15960 ms gives 16 and 15400 ms gives 15.